Test code repeats the same small chores in its own way each time. For example, UpdateTest turns a SHA-256 digest into a hex string with an inline BigInteger format call. It should use the project's shared test helpers instead, so that the hex encoding matches everywhere and the tests read cleanly.

Right now onlyAWholeMatchingDownloadIsKept builds the expected checksum itself. It formats the digest of ReleaseServer.APK with String.format("%064x", new BigInteger(1, ...)). That works, and the zero-padding to 64 characters covers leading zero bytes. But it is a one-off copy of hex encoding that the test stubs probably already provide through LocalHttps.hex.

I'll import LocalHttps and call hex on the MessageDigest output. This keeps one encoding in the test support code, so if it ever changes, every test follows. The thing to confirm is that LocalHttps.hex pads each byte to two lowercase digits. Otherwise a digest with a leading zero byte would give a string that doesn't match the "sha256" value the release JSON expects.

The rest of the test stays the same: the size substitution and the three mismatched bodies (one byte short, one byte long, all zeros). It should still show that only the exact APK is kept at the target. That is the check that will tell me whether the helper produces the same string as before.